The party-creation test fakes account state: it hand-sets the VIP level to 0 instead of loading the signed-in account the way the app does at start. That hides how a fresh account with no profile picture really behaves. The test should start from the profile the backend returns on auto-login, so it covers what real users see.

Right now the setup in PartyCreateTest signs a player in against the fake Backend and then writes AccountCenter's vip field to 0 directly. Nothing else in AccountCenter gets filled from the server, so picUrl and the other profile fields are whatever defaults the singleton happens to hold. A new account's profile should probably come back with an empty picUrl rather than no key at all. The sibling tests AccountModifyTest and AccountModifyDialogTest now wait for picUrl to be non-empty instead of checking that the key exists, which fits that.

My plan is to drop the hand-set VIP value and run the real start path instead. I clear AccountCenter's login flag, call AutoLoginHelper.updateUserInfo with the application, and use Answer.await until login turns true again. That way vip, picUrl and the rest come from the backend's response. Waiting on the login flag avoids racing the asynchronous request. This only holds if updateUserInfo sets login on success, which I still need to confirm. I also need to check that the backend profile sets vip to 0 for a new account.